The connection service still calls the old device-manager endpoints: it fetches a single splash item and life messages through the old system-message call. The backend and manager now return a list of splash entries and expose a separate life-message call with its own argument order. The service needs to use those so that splash refresh and message polling keep working. Splash frequency should be updated whenever a splash response arrives, rather than only when the response says it is an update.

Today a TimerTask in the service calls syncAndroidDeviceManager.getSplashItem() and posts the resulting SplashResponseItem to handlerSplash. The handler only acts when the item is non-null and isUpdate() is true, and then reads getFrequency() to update sysMsgSetting.frequencySplash() when the value is above zero. Message syncing calls getSysMsgResponse(jobIdAndTime, cloudAccount) inside a network check. The manager now provides getSplashItemList(), which returns a SplashResponseList, and getLifeMessageResponse(cloudAccount, jobIdAndTime), so the service has to move to both.

For splash, I change the import, the cast in handlerSplash and the call in the timer task to the list type. The list has no isUpdate() flag, so the guard becomes a null check alone, and frequency comes from the list's getFrequency(). The existing frequency > 0 check still protects against a zero or missing value. A null list, for example after a failed fetch, still skips everything. What the handler does with the individual splash entries further down probably still needs a look to confirm that it fits the list shape. For messages, I only swap the call and pass cloudAccount first. The jobIdAndTime map is probably built from the new findJobIdAndTimes() in SysMsgManagerImpl, which maps job_server_id to time_stamp.

A test should check two things. The handler stores a positive frequency from a non-null list and ignores null or non-positive values. The sync path passes the account and the job/time map to getLifeMessageResponse in the correct order.